When the household-member picker, or the store picker, is closed or rotated while its list is still loading, the loading dialog is left on screen after the screen goes away. Whenever a picker is destroyed mid-load, its loading dialog should go with it.

Today the member-loading AsyncTask dismisses mProgressDialog in onPostExecute, but only when the dialog exists and the activity is not finishing. The existing comment admits that if the activity finished during loading, the dialog is simply never dismissed. On a rotation the old instance is torn down while its dialog is still showing, and the dialog stays open until the late onPostExecute closes it. The existing !isFinishing() check in onPostExecute does not help, because the task may finish long after the activity is gone. So I'll tie the dialog's lifetime to the activity. In onDestroy I dismiss mProgressDialog if it is non-null and showing, then call super. I'll also update the onPostExecute comment so it says onDestroy now handles the finishing case. The store picker has the same pattern, so it gets the same onDestroy.

The test should open each picker from the hub and hold the serial executor so loading cannot finish. It then checks that the dialog is showing, recreates the picker, and asserts the original dialog is no longer showing. After that it releases the executor and lets things settle, so the late onPostExecute runs cleanly.